Robolectric UI tests that inherit the shared test base interfere with each other. Screens created by earlier tests stay registered on the default EventBus and react to events posted during later tests. Each test should start with a fresh event bus so results don't depend on test order.

The setup in AppTestBase starts a fresh BackendServer on port 0 and points the housekeeping.backend system property at it. Nothing resets EventBus, though. Activities and fragments driven through ActivityController probably register with EventBus.getDefault() and may never unregister when a test ends without destroying them. The default instance is a static singleton that survives across tests in the same JVM, so stale subscribers from earlier tests receive later events. That can crash or fire side effects against objects that are already torn down.

EventBus offers no public way to drop the default instance. Unregistering every subscriber would mean tracking them all. So I null out the private static field defaultInstance by reflection in the setup, and getDefault() builds a new bus lazily. This depends on that field name staying the same across EventBus versions. A test should post an event after an earlier test's screen has subscribed and check that the stale screen does not receive it.